The splash layout binding still looks up its views through the project's own `views.ViewFinder` helper and exposes its root as `getRootView()`. The other binding classes are moving to the standard AndroidX view binding conventions: `ViewBindings.findChildViewById` for lookups and `getRoot()` for the root accessor. The splash binding should do the same. That keeps callers consistent across bindings and removes its dependence on the custom helper.

Today `SplashLayoutBinding` imports `views.ViewFinder` and calls `findChildView(rootView, id)` inside the labeled `missingId` block for each of `btnGoogleSignUp`, `btnMailSignUp`, `btnSignIn`, `layoutActions` and `tvAgreement`. It breaks out on the first null. Its root accessor is named `getRootView()`. The sibling bindings I'm touching (single-option, subscribe, edit list, container, user-info item) are switching to `androidx.viewbinding.ViewBindings` and `getRoot()`. Leaving the splash binding behind would keep one caller on the old name and keep the custom helper alive.

The lookup swap is mechanical: `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and is assigned straight to the typed locals, so the generic return keeps working. I keep the labeled-block structure and the same id order, so which id gets reported as missing doesn't change. For this file I don't rename any fields. The view ids already match the field names, unlike the edit-list, container and user-info item bindings, where fields are being renamed.

Renaming `getRootView()` to `getRoot()` breaks every caller. Probably the splash activity uses it in `setContentView`, so I need to search the project for `getRootView()` on this binding and update each call. The project also has to depend on the AndroidX viewbinding artifact, which is worth checking in the build config. A test should inflate the splash layout and bind it. It should check that `getRoot()` returns the ConstraintLayout and that each field is non-null. It should also check that a layout missing one of these ids still throws the missing-view error for the first absent id.